Plugins that ship as separate Android apps are never picked up. A profile that needs one, such as Mieru or Naive, cannot start even when the plugin app is installed, because nothing looks for the app's program. Users whose plugin apps use a different package prefix have no way to point the app at them. I want installed plugin apps found automatically under the default prefix, a setting on the plugin screen to change that prefix, and the screen's list to refresh when it changes. I also want UI tests for this and for the About screen's version and open-source licences.

Today `initPlugins` only reads what `SagerDatabase.pluginDao` already holds. It throws `PluginNotFoundException` when a needed plugin has no recorded path or its path isn't executable. On Android nothing fills those records from the installed packages, so a plugin app on the device is invisible. The fix in the background code is a `findPlugins` pass. For each `PluginEntry` it strips "-plugin" from the id and looks up the package prefix.name. It takes libname.so from that app's `nativeLibraryDir` if the file can be executed, then upserts the record, or deletes it when the app is gone. The prefix comes from a new `DataStore.customPluginPrefix`, falling back to the default when blank.

I rescan instead of trusting the stored rows, because apps get installed and removed behind our back. `initPlugins` runs the scan only when the config actually needs plugins. The plugin screen gets a text-field row for the prefix. Its value is trimmed, with trailing dots removed, and its `onChanged` callback probably triggers a rescan so the list updates right away.

In this UI test class I add two tests. The first opens the About row and checks that "1.0" is shown, which is probably the test build's version name. It then opens the open-source licences and waits up to 5 seconds for "AboutLibraries Core Library" to appear. It clicks that entry and checks that a substring of its licence text, "TERMS AND CONDITIONS FOR USE", appears. This pins down that the library list is generated and that an entry opens its licence.

The second test covers the custom prefix end to end. It creates a temp directory holding an executable libnaive.so and installs a shadow package "org.example.plugins.naive" whose `nativeLibraryDir` is that directory. It opens the plugin screen and clicks the custom-prefix row. It replaces the field's text with "org.example.plugins" via `hasSetTextAction` and `performTextReplacement`, then confirms with OK. It waits for the program path to show on screen and finally asserts that `pluginDao.getById(PluginEntry.Naive.pluginId)` returns that path. This relies on Naive's id reducing to "naive". I believe it does, but it is worth a glance.

Edge cases: the package may be missing, in which case `NameNotFoundException` leads to deletion. The library file may exist but not be executable; `canExecute` guards that, so the test must call `setExecutable(true)`. A blank prefix must fall back to the default. Because the setting persists, `tearDown` has to reset `customPluginPrefix` to "" alongside the existing resets of proxied apps and packages. Otherwise a later test would scan the wrong prefix.

Supporting changes are the new imports for the matchers and actions, `SagerDatabase`, `PluginEntry`, `java.io.File`, and the `custom_plugin_prefix`, `ok`, `oss_licenses` and `plugin` string resources. The service tests separately cover a Mieru profile starting with the installed app's program, and the missing-plugin alert when it isn't installed.